The update download code is nearly unreadable because the HTTP client and its response handlers expose single-letter method names. The same name `a` is used to post a form, post an empty body, get with a context, and cancel requests. The callbacks for start, progress, finish, success and failure are also just letters. Anyone working on the patch/APK download or its cancel path has to look up what each letter means. I want the download code and the other network callers to say plainly what they do, with no change in behaviour.

Today `UpdateTask.doDownload` calls `httpClient.a()` to drop any running requests. It then calls `httpClient.a(context, url, new n(targetFile) {...})` to start a GET and overrides `a`, `b`, `h` and a second `a` for failure, progress, start and success. `cancel()` calls `httpClient.a(context, true)`. On the client, `a(url, handler)` posts an empty body while `a(context, url, handler)` gets. So a wrong argument list silently changes the HTTP method. The handler base fires `h()` at start, `b(written, total)` for progress and `g()` at the end. It is unclear what any of these do without reading the library.

I'll give the client and handlers descriptive names rather than wrapping them in a readable facade. A facade would leave the cryptic overloads underneath, and the callbacks are overridden by name, so a wrapper can't hide them. The client gets `post`, `get`, `cancelRequests` and `cancelAllRequests`. The handler base gets `onStart`, `onProgress` and `onFinish`. The file-writing handler becomes `FileAsyncHttpResponseHandler`, which delivers `onSuccess` or `onFailure` together with the file. The one real risk is an override left under an old name, which would quietly stop being called. Every override here carries `@Override`, so the compiler catches any I miss. The behaviour should not change: the 200/206/416 status check, the MD5 match, and the context-scoped cancel with interrupt all stay as they are.

Every caller has to move at the same time, including `InquiryFragment`, `SmsTimerFragment`, `SingleMarkRequest` and `PayConfigManager`. I still need to sweep the rest of the project for old names and for other uses of `n`. A test should confirm that a download fires `onStart`, then `onProgress`, then `onSuccess` with the target file. A failed download should reach `onFailure`. `cancelRequests` should cancel only the requests started with that context, and `cancelAllRequests` should cancel every running request.